The friend-adding screen works, but its field and parameter names don't say what they hold, so it is hard to read and easy to break. The list of users shown is called selectedMode and its adapter selectedSide. The page-size limit is called targetLanguage. The refresh-layout parameters are called oo. The same misleading names appear in other activities for unrelated things, which makes searching the code confusing. I'd like this screen's names to describe what they actually are, and the comments that mention them kept in step. Behaviour should stay exactly as it is today.

Today AddFriendActivity keeps a List<FriendInfo> called selectedMode that is filled page by page in loadFriends' onResponse. The list is handed to an AddFriendAdapter called selectedSide. Clicking an item indexes selectedMode by position to build a V2TIMFriendAddApplication with add type 2. onRefresh resets page to 1, clears the list, notifies the adapter, and re-enables load-more before fetching. onLoadMore advances the page and fetches. In onResponse, a page with fewer than targetLanguage users (the field holds 10) turns load-more off. Both finishRefresh and the load-more finish run in that one callback, because it serves both paths.

The trouble is that none of these names fit. selectedMode and selectedSide read like state from a translation screen, and indeed AcrossAppActivity has int fields with those exact names. targetLanguage in AcrossAppActivity and AudioTransActivity is a LanguageBean, while here it is a page-size integer. Anyone grepping for targetLanguage or selectedSide lands in unrelated code. The listener parameters named oo tell the reader nothing.

I'll rename to friends, friendAdapter, pageSize and layout. These describe the data, and they match the wording the comments already reach for, such as "list handed to the adapter" and "page with fewer than targetLanguage (10) users". I'm choosing plain renames over restructuring, for example turning the page size into a static final constant or having the adapter own its list. A rename keeps the change mechanical and reviewable and leaves no room for behaviour drift. The comments that name the old identifiers have to follow: the one on the click handler, the loadFriends doc comment that warns callers to reset page and the list, and the two in onResponse. A stale name in a comment would undo the point.

Everything here belongs to the activity, so nothing outside should reference these fields. They are package-private rather than private, though, so I'd still search the project for uses of selectedMode or selectedSide on an AddFriendActivity instance before renaming. The RefreshLayout parameter rename is local. Inside the listener, refreshLayout still means the bound field, not the parameter, so renaming the parameter to layout doesn't shadow anything that is used. That invariant is worth checking, because a parameter named refreshLayout would have shadowed the field.

The edge cases all stay put. setFriends still receives the same list object the click handler indexes, so positions keep lining up. The fewer-than-ten test keeps its strict less-than, so exactly 10 users leaves load-more on and 7 turns it off. Refresh still clears before it loads, so the first page isn't appended twice. The sibling activities are getting the same kind of cleanup: fileUrl becomes accessToken, ratePerSecond becomes ratePerMinute, packageName becomes activityName, and the underscore permission lists become reasons and permissions. So this file is one part of a consistent pass.

No new behaviour means no new test is strictly needed, but a check should pin the paging contract. The first load shows page one. A refresh clears the list and shows page one alone, not appended. A load-more appends to it. A response of 10 users keeps load-more on and one of 7 disables it. Tapping row n sends an add request for the userid at index n of the displayed list. If those hold before and after, the rename is sound.